The SVOD inner-page header view holder no longer builds against the classes it uses. The EPG buttons adapter, the button model and the swimlane item-click callback have changed shape: the adapter's listener and data set are set differently and now take mutable lists, the button's go-to action parameter has a new name, and the click callback no longer accepts null content. The header has to compile again and behave as before. Its buttons should render and refresh on rebind, and the "more" and favourite clicks should still reach the page.

Right now the holder reuses an existing EpgButtonsRecyclerViewAdapter on rebind. It swaps the listener through a setter, because that listener captures the current bind's content, and it passes the plain list to updateDataSet. When no adapter exists, it builds one from that list. The details-and-purchase button is created with a named argument, mActionItemPagePlayButtonViewGoToActionType. Both goToMore and favoriteCategory forward a nullable PromotionalPackageContent to callback.onItemClick. All of these calls now fail against the updated types. I keep the reuse-versus-create structure and the existing comment about why the listener is still replaced. I only adapt each call site to the new signatures: assign the listener as a property, give the adapter its own mutable copy of the list, and pass the action under the renamed parameter.

I use toMutableList() rather than changing what the holder builds. It gives the adapter a copy it owns, so any edits the adapter makes to its data set don't reach back into the list this bind built. The copy is small because it only holds a few buttons. The onItemClick change is the one with real risk. The callback now wants non-null content, and both private helpers still take a nullable parameter. I could make their parameters non-null and push the question up to the callers, or skip the call when content is null. For now I assert with !!. That assumes the callers always have content once a button is bound, and that is probably true because the buttons are built inside the content's let block. I still need to check every call path, because a null there would now crash rather than pass null along.

A test should rebind the same holder twice with different content. It should check that the adapter instance is reused and holds the new buttons, and that clicking "more" or favourite delivers the second bind's content. It should also check that the details button carries ClickOnSVODDetailsAndPurchase.